In the note dialog, if a user clears a note's text and taps Save, an empty note is stored and the row stays in the notes list. Clearing the text and saving should remove the note, exactly as Delete does, so that no blank notes are left behind.

Right now the positive button's listener in NoteModal always calls db.saveNote with whatever text is in noteEdit and then delivers result 1 to the origin. An empty string goes through the same path, so the database keeps a note row with no content. The notes screen then still lists it, and the verse probably still looks like it has a note. A cleared field plainly means "no note," so Save should act like Delete here.

I'll read the text once. If it equals "", I call db.deleteNote(verseId) and deliver 2, the code I take to be what the Delete path reports, so callers refresh the same way they do after a delete. Otherwise the text is saved as before. I'm matching only the exact empty string and not trimming whitespace, so a note made of spaces still saves. The test should open a note from the notes list, clear it, press the positive button, and check that the list count drops by one and that the other rows still display correctly.